On the booking success screen, each extra's amount is unit price times count. The price-formatting helper currently makes its caller wrap the count in a decimal type. It should take the count as the extra item provides it. What users see must not change: "12.5" × 3 still shows "$37.5", "10" × 2 shows "$20", and a missing or invalid price shows nothing.

Today `formatExtraAmount` takes a `BigDecimal` count. The only caller, the loop that fills `extraCostContainer`, builds that value with `BigDecimal.valueOf(extraItem.getCount())`. The helper returns "" for an empty price. Otherwise it parses the trimmed price as a `BigDecimal`, multiplies, and prefixes "$" to `toPlainString()`. If parsing throws `NumberFormatException`, it returns "". Nothing is wrong with the output. The issue is that the decimal type is a detail of how the helper computes, yet the caller has to know about it. A whole-number count is clearer as an `int`.

So the parameter becomes `int count`, and the `BigDecimal.valueOf(count)` conversion moves inside the multiply. The caller then passes `getCount()` directly. `getCount()` probably returns an `int`, and I should confirm that; a `long` would not compile here. A `BigDecimal` made from an integer has scale 0, so the product keeps the price's scale, and "$37.5" and "$20" come out as before. A test should pin those two examples, plus an empty price, a non-numeric price and a price with surrounding whitespace.